The ResultCallback handlers in the gateway channel settings screen name their first parameter `integer`. That name says only what type it is, not that it holds the request's result code (1 for success, negative values for errors). The value is compared against 1, -2 and -1, so a vague name makes these checks harder to read and review. The handlers should use a name that says what the value means, consistent with the other setting screens. Behaviour must not change.

Right now the `onResultBack` implementations for `modifyChannelName` and `checkFirmware` take `Integer integer` as the first argument. The body then branches on `integer == 1`, `integer == -2` and `integer == -1`. The name repeats the type and says nothing about what the value is. A reader has to know the ResultCallback convention to see that it is a status code. The same pattern probably appears in many callbacks across the app, and I am renaming it in several view models and activities at once.

I am renaming the parameter to `code` and updating every comparison that reads it. Nothing else in these bodies changes. The `Integer` type, the boxed comparisons against int literals, the `runOnUiThread` blocks and the Message built for WHAT_CHECK_VERSION all stay as they are. I am not adding a named constant for 1, -1 and -2 or an enum here. That would widen the scope beyond a readability rename, and the meaning of each negative value would need checking against the API first.

The main risk is a missed reference. If any use of `integer` is left inside a callback body, the anonymous class will no longer compile, so the compiler catches that case. I also need to search each callback in this activity for any later use of `integer` outside the branches I know about. Since the rename changes no logic, no new test is needed. A build, plus a quick manual check that renaming a channel and checking firmware still take the success and error paths, is enough to confirm it.